Several battery widget views keep their colour string in fields named as if they held text or data: `level2`, `label`, `level`, `caption`, `titleText`, `value`. The string is actually a hex colour that gets a "#" prefix and is used to paint the bar, ring, arc or text. Those names mislead anyone reading or changing the drawing code, and in a couple of views they suggest the wrong thing entirely, such as a battery level or a caption. I want each of these views to name this field consistently, so it is clear the value is a colour.

In BatteryChargingView the constructor stores its string argument in `level2`. In onDraw it is used in three places. It is appended to a "#" builder through ViewHelper.setColorFromBuilder to colour the fill bar. It is used the same way for the stroke lines. It also sets the text paint colour through ViewUtils.setTextPaintColor. Nothing else reads it. The name `level2` sits right next to the integer `level` and the `level <= 3` and `level >= 3` checks, so it reads like a second battery level, which is wrong. The sibling views have the same problem: `label`, `level`, `caption`, `titleText` and `value` all feed a "#" or "#00"/"#80" builder.

I'm renaming the field to `colorHex` in every one of these views, not picking a different name per class. They all play the same role, and one name makes the pattern easy to grep. Where a constructor parameter carries the same misleading name, as in GradientBatteryView, BatteryGaugeView10 and ProgressBarView, I rename that too. Comments that mention the old name, like the ones in BatteryArcView2 and BatteryLevelView5, get updated so they don't point at a field that no longer exists. In BatteryChargingView the constructor parameter is just `str`, so only the field assignment and the three uses change. The fields are public, so other classes may read them by the old names. I still need to search the project for `.level2`, `.label`, `.caption` and the rest on these types before calling the rename complete.

Behaviour should not change at all. A test, or a quick render comparison, should confirm that a given hex string still produces the same paint colour for the bar, the stroke and the text in each view, including the "#00" and "#80" prefixed variants.